The ArrayOf… wrapper classes, ArrayOfTCCWiFiDeviceInfo among them, import and return a nil placeholder through the unclear name `m_2.q`. It should be the readable ksoap2 nil element. Null entries must still serialize as nil, and the doc comments should name the same constant.

Right now getProperty in ArrayOfTCCWiFiDeviceInfo returns get(index) when that entry is non-null. Otherwise it returns `m_2.q`, which comes from an import of `org.ksoap2.serialization.m_2`. The name says nothing about what the value is. The doc comment repeats it, so a reader can't tell that it is ksoap's nil marker. The sibling wrappers (ArrayOfString, ArrayOfSyncStatus, ArrayOfThermostatInfo and the rest) all have the same pattern, so I'm changing them together and not just this one. Further files probably still need a look for the same reference.

My plan is to import `SoapPrimitive` and return `SoapPrimitive.NullNilElement`. I'll also update the comments that mention `m_2.q`, and keep them noting that an index outside 0..size()-1 throws. The null check and the call to get stay exactly as they are. I'm not returning a plain null, because the comments say null elements are handed to ksoap as this placeholder and not as null. A test should check three things. A null element comes back as `SoapPrimitive.NullNilElement`. A non-null element comes back unchanged. An out-of-range index still throws.